The generation integration test launches the flow manager through the launcher class on the test classpath. That is not how users start it. The test should run the documented start command, the packaged jar from the project directory, so it covers the real startup path that users depend on.

Right now GenerationIT.launch builds its command from the current java.home, passes System.getProperty("java.class.path") with -cp, and names altera.ipbu.launcher.IPClassLoader as the main class. The flags -wizard:flowmanager, -no_lib and -silent follow, then any extra arguments. This works, but it skips the jar manifest and the way FlowManager locates itself. I want the command the README gives instead: java -jar target/flowmanager.jar with the same flags, run from the project directory.

With a relative jar path, FlowManager's lookup finds a classpath entry ending in flowmanager.jar. It then calls new File(tempS).getParent() and gets only "target". That is a relative m_szFlowManagerDir, which probably breaks any later path built from it if the working directory is not the project root. So in FlowManager I make the path absolute before taking the parent, and the result is a full path.

The test should pin down that launching the packaged jar by a relative path still generates correctly. It also needs the jar built before the integration phase, which I still need to check.